The tab indices for the template, structure and testbench tabs appear as bare numbers (0, 1, 2) in many places. EditingCore selects tabs 1 and 2 with no names at all. Readers have to guess which tab is meant, and a mismatch between files is easy to introduce. Each use should say which tab it means.

Right now EditingCore calls mainFrame.selectTab(1) after generating structure code and selectTab(2) after building a testbench. Only the nearby comment explains that tab 1 holds generated code and tab 2 holds the testbench. The same raw indices are spread across the file saver, GenerateTestbenchAction, MainFrameLeftPanel.setVisibleGroup, FileLoader, the menu bar and SGenMainFrame's setEnabledAt calls, sometimes cast to byte. Nothing ties them together, so renumbering a tab or misreading one literal would break things without any warning.

I'll give SGenMainFrame named constants TEMPLATE, STRUCTURE and TESTBENCH and use them at every site. That includes the switch cases in setVisibleGroup, so the constants must be compile-time constants. Their type must also work wherever the old byte literals went, for example as LoadFileAction's second argument. The target values 5 and 4 in FileLoader and the saver are not tab indices, so they stay as they are. Behaviour must not change. A test should confirm that generation still lands on the structure tab and that testbench creation lands on the testbench tab.